After a game is won, the win screen waits, shows an interstitial ad and then returns to the main menu. Two problems follow. The delayed callbacks keep running even after the win screen has been destroyed, so a stale screen can still launch the menu. Each return also opens a new main menu on top of the old one, so the back stack grows with every game. Returning from the win screen should land on a single main menu showing the updated score totals, and nothing should fire once the screen is gone.

Right now WonActivity creates a fresh Handler() at each point where it delays work: once to load the interstitial, and again inside onAdClosed, onAdFailedToLoad and onAdClicked before it starts MainActivity. None of these handlers is kept, so there is no way to cancel what they have posted. If the activity is finished or destroyed while a callback is pending, the lambda still runs later and calls startActivity from a dead activity. It also holds a reference to that activity until then. Every exit path launches MainActivity with a plain Intent, so a second menu instance is stacked over the one the game started from.

I want one handler field, mHandler, that all the postDelayed calls share. Then onDestroy can cancel everything at once with removeCallbacksAndMessages(null) before calling super. This is simpler than keeping each Runnable and removing them one by one, and it also covers the outer delayed ad load. For the navigation, I add FLAG_ACTIVITY_CLEAR_TOP to each leave intent so the existing MainActivity and whatever sits above it are cleared. With the default launch mode, CLEAR_TOP alone probably recreates MainActivity rather than reusing it. That still fits the comment that a new MainActivity re-reads the counters and shows the updated totals.

The delays themselves stay as they are: 2000 ms after close or click and 3000 ms after a load failure. The test should show that no activity starts just before the deadline, that one starts right at it with exactly FLAG_ACTIVITY_CLEAR_TOP set, and that the resulting screen shows "0 Arrests  |  1 Escapes".